On a post's detail screen, acting on a comment acts on the wrong one. Replying from a comment's row attaches the reply to whichever comment was bound to the list last, not to the one tapped. Liking a comment sends the wrong comment id, and the count and icon change on a different row. The post's own like icon is also inverted: a liked post shows grey and an unliked one shows blue. Replies and likes should go to the comment whose row was tapped, update only that row, and show the liked state correctly.

In CommentAdapter, convert stores per-row values in instance fields: huiId, did, num, isPraised, and the views mTextView and iv_Zan. Every bind overwrites them, and the reply and like click handlers read them only when tapped. By then the fields hold the values of whatever row was bound most recently. The like request puts did into like_id, so it targets the wrong comment. The like handler probably also updates mTextView and iv_Zan from num and isPraised, which changes the count and icon of another row. The reply button only resets pid and shows the dialog. The dialog's send path probably reads huiId as the reply target, so it gets the last-bound id as well.

For the like path, the fix is to make did, num, isPraised, the count TextView and the like ImageView final locals inside convert. The anonymous listeners are created on every bind, so each one then closes over its own row's comment and views. I prefer this to keeping per-position arrays or setting tags on the views. Those options add bookkeeping and still need care with recycled rows. A closure created on each bind is rebuilt whenever the row is rebound, so recycling is covered. Once nothing reads the mTextView, did, num and isPraised fields, I drop them.

huiId works differently, because the dialog is shared and is built outside convert. It probably reads the field when the user sends. That field has to stay. The reply listener should assign huiId = dataBean.getId() right before dialog.show(), so the value matches the row that was tapped. The assignment in convert can stay, but it no longer decides the target. pid is still cleared on the tap as before. I'll update the comments at the top of convert and above like_id so they describe per-row behaviour rather than shared fields.

The post's own like icon has a separate bug. In StrategyDetailsActivity, isPraised == 1 picks like_hui and every other value picks like_blue. That is the reverse of how the adapter treats comments, where 1 means liked and shows blue. I'll swap the two branches there and fix the comment so the post header and the comment rows agree.

A test should create two comments on a post so that the newer one is first. It should reply from the first comment's row, which sits after the header at child index 1. It then checks that the server stores the reply under that comment, that the other comment has no replies, and that the reply text appears in that row. Next it likes the first comment from its row. Its count should reach "1" and its icon should be like_blue, and the server should record one like on that comment and none on the other. The second comment's row should still show "0". Finally it reopens the post after liking it and checks that the header icon is like_blue, and it checks that the icon is like_hui before the like.